Editing a group breaks when the device is rotated, or when the edit screen is otherwise recreated, after a new group photo has been picked. The screen loses track of the group being edited, and it loses the chosen photo too, so the edit can't be saved properly. After a recreation, the edit screen should still save the new name together with the newly picked photo.

Right now `EditGroupFragment.newInstance` stores the group only in a field via `setGroupStreamOriginalObject`, and its own comment admits the group isn't restored when the system recreates the fragment. After a rotation `groupStreamOriginalObject` is null. The picked bitmap `bmGroup` lives only in a field, so it is gone as well. On top of that, `onDestroy` recycles `bmGroup` and the edited object's bitmap unconditionally. If I only carried the bitmap over in saved state, the instance being torn down would still recycle it.

I'll put the group in the arguments bundle as a parcelable and read it back in `onCreate` when the field is null. I'll put `bmGroup` in `onSaveInstanceState` and restore it there too, since it isn't part of the group object. Both recycle checks in `onDestroy` become conditional on `isRemoving()` or the activity finishing, so a configuration-change destroy leaves the photo alone. Saving a bitmap in the bundle is heavy, but the alternatives would need a file or a retained fragment, and that's more than this needs. The restore path that sets the image should go through `updateGroupPhoto`, so the edited object probably picks up the bitmap too and doesn't just display it; that helper's behavior still needs a look. The test should open edit from the group detail, deliver a photo through `onActivityResult` with request 1339, recreate the activity, change the name, press next, and check that the server's group detail has both the new name and a `"Photo"` field.